In the records browser, the per-page download icon disappears once a record has been reviewed by the server, and the same happens for b2c_selfie records. Users can download a page before review but lose that option after a refresh, for example after a record is reviewed or renamed. Reviewed records should still offer the download icon, and downloading a page should keep working after each refresh.

There are two places where I set the review status icon on a record page. In both, the reviewed branch (review_status == 1, or source_type "b2c_selfie") only sets RECORD_REVIEWED_ICON. The record_img_download view next to it is made visible only in the else branch. In the first place that branch checks the image source. It is "1", or "0" with getIs_uploaded() true. So as soon as a record counts as reviewed, the sibling download view never gets made visible. The status and the download option are separate things and should not be tied together this way.

The smallest fix is to make record_img_download visible inside the reviewed branch as well. I find it through the parent of recordReviewStatus, the same way the else branch does. In the first place I keep the same source/uploaded condition, so a local image that is not uploaded yet still gets no icon. The second place's else branch does not check that, so I set the icon visible there with no condition. The test should go through several rounds: first listing, refresh after the server reviews Fever, then refresh after a rename. In each round it should assert that every page's icon is visible. It should also check that downloading Fever's page 1 returns its red image.